The barcode scan screen (BarCodeScanFragment) and its view model don't line up. The fragment observes state and calls operations by names the view model doesn't offer: scan result, QR validation, client auth token and door/SDK operation results with their progress flags, attempt counts, door/machine/bag setters, and rescan handling. As a result the screen can't be wired to the existing scan flow. The view model should expose what the fragment needs so the scan-to-door-open flow works end to end.

The view model already holds the needed state: scannedBarcode, qrValidationResult, qrLoading, doorLoading, authTokenResult, authLoading and doorResult. It also has the operations onFrame, validateQRCode, reset, fetchAuthToken, initiateDoorOpen and closeSocket, plus fields like frameBusy, lastQrCode, authFailures, openFailures, doorId, machineId and socketKey. The fragment just speaks a different vocabulary. Renaming the internals would ripple through the rest of the class and anything else using those names. So I'll add thin forwarding members at the end of the class and return the stored LiveData as-is rather than wrapping it. That keeps one source of truth and leaves the existing logic untouched.

A few mappings need care. The fragment's "bag validation progress" is really the door-open loading (doorLoading), not a separate validation step. Marking a bin matched sets frameBusy, which should hold frame scanning, and canRescan reports that same flag, so a rescan is offered only while a bin is matched. setBagNo writes socketKey, because the bag number is the key the door opens with. The frame type in processFrame, com.microsoft.clarity.Ko.a, has an unclear name, but I pass it straight to onFrame. Other files are renaming helpers, such as getDbHelper to getDatabaseHelper, and call sites still need a look. Tests should check that each getter returns the same LiveData instance, that setBinMatched(true) makes canRescan() true and stops frames from being processed, and that the attempt counts follow the failure counters.